MultiCaseFunction1 is hard to read and easy to misuse. Its fields are named $first and $second, but the constructor stores its second argument in $first, which acts as the case selector, and its first argument in $second, the int passed to every handler. Anyone reading a call site or the invoke switch has to keep that swap in their head. Please make the field, parameter and local names say what each value is, so the class can be read without the swap note. Construction order and runtime behaviour must stay exactly as they are.

At the moment the constructor takes (first, second, function) and stores second in $first and first in $second. $first is what invoke switches on, and $second is the int handed to every handler. The doc comment exists only to warn about this crossing. Inside invoke, each case also makes throwaway locals called first, second and p1 with no consistent meaning: case 0 calls the int first, cases 2 and the default call it second, and case 1 uses second for the Boolean. The confusion is all in the names; the logic works.

I'll rename the fields to selector and value, and name the constructor parameters to match: (value, selector, function). Then each assignment is direct and the comment reduces to one sentence. I'll keep the constructor's parameter order so existing callers still compile and mean the same thing. Swapping the order to read more naturally would silently invert every call site, since both parameters are ints. The invoke parameter becomes argument. Each case can pass this.value and the cast argument straight to its handler, which drops the misleading locals.

The edge cases have to stay as they are. The switch still goes to tagItemClick for selector 0, onToggleChanged for 1, notifyRangeChanged for 2 and notifyRangeChangedV2 for any other value. The casts still raise ClassCastException on a type mismatch, and unboxing a null Boolean still raises NullPointerException. The fields stay public, so any code outside this class that reads $first or $second directly would break; that still needs a search across the project. A test should build the object with distinct value and selector ints and check that each selector reaches the right handler with the value int, including a selector outside 0 to 2 going to the V2 path.